On the invitation details screen, if fetching member info from the DX service fails, nothing happens. The screen never renders and the user gets no feedback. A failed fetch should tell the user and still show the member list, using whatever data is available.

Right now the outer onGetError is empty. The per-chunk callback that fetches each slice of splitUpdateList also leaves onGetError empty. Success paths probably bump global_i and fire the outer callback once every chunk reports back. An error never counts, so one failed chunk stalls completion for good. I'll count errors the same way, incrementing global_i and calling callback.onGetError() when it reaches splitUpdateList.size(). The outer handler then shows a short Toast ("获取成员信息失败") and calls inintent() so the view still gets built.

One risk needs a guard. If some chunks succeed and the last one fails, the outer error handler fires with a partly filled updatMap. Building the view could then hit a member where is_updatList is true but updatMap has no entry, and easeUser.getAvatar() would throw an NPE. So I also require updatMap.get(member) != null before using the DX data. Such members drop to the existing fallback branch.

I still need to check how the success path compares global_i with the size, to confirm the two paths finish consistently. A test should fail one chunk out of several and assert that the screen renders without crashing.